The screen tests leave gaps. Nothing checks that the main menu's High Scores button opens the high score screen for the current map, or that returning from it brings the main menu back. Nothing checks that Other Games opens the market page. Planes landed before a player quits to the main menu should still count toward the map's landed-plane total, and no test holds that. The shared click helper also "clicks" buttons a player cannot see, so a test can pass on a screen that is wrong. Tests should only press visible buttons.

The click helper in ScreensTest finds the view by id and asserts that performClick returns true. performClick just runs the attached listener, so it reports success even when the view or one of its parents is invisible or gone. A test can therefore press a button that no player could reach and still pass. I want the helper to also require the view to be shown before clicking it, so a hidden button makes the assertion fail.

That tighter check ripples into other suites that use the helper. In HelpAndSettingsTest the help screen test presses btnHelpNext five times and then expects titles[4]. Four presses already move from the first title to titles[4]. The fifth press probably hits a Next button that is hidden on the last page, and it only passed because performClick ignores visibility. That loop has to drop to four presses. Other callers of click probably deserve a quick look for the same pattern.

For the High Scores button, the test should assert three things about the request. The started activity is HighscoreActivity. The request code is 2. The "bundleKeyTitle" extra is "Green Fields". While the scores screen is open the game's switcher should not be shown. After feeding back a RESULT_OK result, the main menu view should be visible again. For Other Games, the next started activity should be an ACTION_VIEW intent whose data string equals the market_url_otherapps resource. Comparing against the resource keeps the test independent of the actual address.

The landed-plane total fits into the existing flow that goes back to the main menu through the confirmation dialog. Before pressing btnFcMainMenu I set engine.flightCounter to 2. After confirming, I expect GamePreferences to hold 2 under "totalLandedPlanesGreenFieldsMap". The existing checks stay in place: the main menu shows and the game is not marked as over. If the production code does not yet save the count on this path, this test will expose it, so that path still needs a look.